Analytics calls are spread across the app through several differently named entry points: track, trackWithCategory, logEvent, logCategorized, trackAction and others. Each takes either a bare event name or a category plus an action. Every call site should go through one consistent analytics API from the core analytics package. Event names and categories must stay exactly as they are so dashboards keep working.

In TapActionInvoker, tracking goes through the old Analytics object in two forms. One is Analytics.track with a single name, for "IAP_sales_tap_start", "Prf_Translation_Show" and the per-page eventName. The other is Analytics.trackWithCategory with "Clb" and the formatted "PartyReactionLimit_%s_Tap_CTA" string. Other call sites make the same two kinds of call under different names, such as logEvent, logCategorized, logCategoryEvent, trackEvent and trackAction. So I map every single-name call to Events.sendEvent and every category-plus-action call to Events.sendCategoryAction, importing Events from net.calralix.core_new.analytics. I don't build a local wrapper: the point is one shared entry point in core, not another alias.

What matters is keeping the strings and the order of calls unchanged. The sales tap start event still fires before the IO launch, so it is logged even if that work fails. The translation show event still fires only after the BinaryFunction callback returns. The null check on eventName stays, so pages that match no rule are still not tracked. Two-argument calls need care. For example, TrackingAction's Analytics.track("Clb", ...) and SwitchedFunction's two-argument logEvent are really category calls and must become sendCategoryAction. Further files need the same sweep. A test should check that each branch sends the exact name, or the exact category and action, through Events.